The member-center and user-info requests are tagged with bare numbers, 10022 and 10004. These are copied into many screens, and the same is true of this space-list activity. If one id ever changes or collides, every copy has to be found and fixed by hand. Each request id should be defined once and referenced by name everywhere.

In this activity, showVip calls OkHttpManager.doGet for HttpApi.MEMBER_CENTER with the literal 10022. getUserInfo does the same for HttpApi.GET_USER_INFO with 10004. The same pairs recur in other activities, fragments and a dialog. The number is only a request id that comes back to the callback as its int parameter, so nothing ties it to its endpoint except convention. I'll put named constants next to the endpoint paths in HttpApi, as MEMBER_CENTER_ID and GET_USER_INFO_ID, and use them at every call site. That keeps each id beside the URL it tags. A per-class constant would just duplicate the magic number again.

The values have to stay 10022 and 10004 exactly, and they should probably be compile-time int constants. That way any code that compares the returned id, including a switch, keeps working. The other callers need the same swap. Stale comments that still cite 10022 should be checked. A simple check is that each constant equals its old literal and that no bare 10022 or 10004 remains in doGet calls.